The theme settings screen does not work as a normal Android fragment. Its lifecycle hooks and activity lookups use short, unclear names (U, V, W, h0, Y, d0, Z, h()) that do not match the standard Fragment API. As a result, the screen cannot be expected to build its theme grid, register itself with ActivitySettings, or clean up its view when the framework drives it. The wanted outcome is that this fragment, like the other settings fragments, plugs into the standard Fragment lifecycle and behaves exactly as before once it is running.

Right now ThemeSettingFragment extends Fragment but overrides methods named U, V, W, h0, Y, d0 and Z, and it reaches its host through h(). The bodies make the intent clear. U takes a Context and only chains to super. V takes a Bundle. W takes an inflater and container, sets `themeListFragment` on ActivitySettings, and returns a cached or freshly built rootView. h0 takes a View and is empty. Y and d0 only call super. Z detaches rootView from its parent. In order, these are onAttach, onCreate, onCreateView, onViewCreated, onDestroy, onPause and onDestroyView. h() is used everywhere an Activity or Context is needed, which makes it getActivity().

The root problem is that these names do not line up with the Fragment API the project compiles against. W is also missing the trailing Bundle parameter of onCreateView, and h0 is missing the Bundle of onViewCreated. So even with correct names, the signatures would not override the real callbacks. The sibling fragments have the same shape: BackgroundFeaturesFragment, WallpaperSettingsFragment and TabReorderFragment. They need the same treatment, with l() becoming getContext() and x() becoming getResources(). TabReorderFragment also needs its ListItem import pointed at app.dictionary. So this is one coordinated move of all the settings fragments onto the standard names, not a local fix.

I am renaming in place rather than adding thin adapter methods that forward the standard callbacks to the old names. Forwarders would keep the unclear names alive and double the surface. They would also leave the @Override annotations meaningless, and those annotations are what let the compiler confirm each hook really overrides the framework method. For the same reason I use the full framework signatures, including the savedInstanceState parameters, even though this fragment ignores them. I am keeping the `public` modifier and the bodies exactly as they are.

The behaviour inside must not drift. onCreateView still registers the fragment on ActivitySettings before the rootView-cache check, so a re-created view still updates the activity's reference. The grid still uses a GridLayoutManager, cast to LinearLayoutManager, and scrolls to the stored "b52" position. The click handler still writes b52 as tag/4, and sets k99 and kl00 from tag%4 with the same four combinations. It still shows the same toast. onDestroyView still calls super first and then detaches rootView from its parent, so the cached view can be reattached on the next onCreateView. I am only touching the lifecycle names and the host lookups. Other calls in the file, such as recyclerView.z0(), stay as they are. Whether that one needs attention should be checked separately.

Every h() in the file has to become getActivity(), including the one used for getApplicationContext() in the click handler and the one passed to PrefsHelper.getInt for the scroll position. After that, nothing in the file should depend on the old helper names. Once the sibling fragments are converted too, the project should compile against the standard Fragment class. Any remaining single-letter calls elsewhere, such as B() for string lookups in the wallpaper fragment, need a look to confirm they map cleanly.

A test should host the fragment in ActivitySettings and check several things. onCreateView should run and set `themeListFragment` to the fragment. The layout manager should start at the saved "b52" position. Destroying and recreating the view should return the same rootView without a "child already has a parent" failure. Clicking a theme cell should write b52, k99 and kl00 with the expected values for each of the four tag%4 cases.